The shared base fragment that our screens extend uses member names that don't match what they do. The field every screen sets as its header title is called `leftBadgeCount`. The calls that show and hide the progress indicator are `setHeaderIcon` and `notifyHostReady`. The right-hand button text, the left button image and the right-item visibility toggle are misnamed in the same way. Anyone reading a screen like the account flow has to trace into the base class to know what a line does. The base class and every screen should use names that say plainly what each member does, and runtime behaviour should not change.

Each account operation in this fragment follows the same pattern. `registerAccount`, `updatePassword`, `authenticateWithProgress` (when `needsLoading` is set), `loadAccountInfo` and `confirmTelNo` start by calling `setHeaderIcon` with a progress message string. Their callbacks then call `notifyHostReady` before opening any `ConfirmDialog` or moving on with `showStep`. So `setHeaderIcon` plainly shows a progress indicator, and `notifyHostReady` plainly takes it down. The step setup in the layout-id branch does something similar. It assigns `leftBadgeCount` a title string such as `account_regist_title` or `account_auth_title`, so that field holds the header title resource and has nothing to do with a badge count.

The problem is in the base class vocabulary, not in the logic here. The other subclasses show the same mismatch. `subtitleIcon` holds text like `R.string.close` or `R.string.menu` for the right-hand button. `leftButtonType` holds a drawable, `R.drawable.reload2`. `setSwipeEnabled` is used to show or hide the right-side items. `setLeftText` sets the formatted title. There is also `pendingText`, which `NoticeDetailFragment` clears in `createChild`; its name is unclear, and I want to rename it to match its role as a tab tag. I plan to rename these to `titleRes`, `showProgress`, `hideProgress`, `rightTextRes`, `leftImage`, `setRightItemsVisible`, `setTitleText` and `tabTag`.

I could add correctly named wrappers that forward to the old members and leave the old names in place. That would give two names for every concept and still leave the misleading ones available to copy. A straight rename of the members in the base class and at every call site is cleaner. Because these are fields and methods that subclasses assign and call directly, the compiler will catch any call site I miss. I have to change all subclasses together, including the home, address, shop, history detail and notice detail fragments, plus any others that extend the base class.

Behaviour must stay exactly the same, so I am only renaming and not moving any calls. In `updatePassword` with `autoLogin`, the success path deliberately leaves progress up and hands over to the login, whose own callbacks hide it. The failure path and the non-autoLogin path hide it right away. `registerAccount` also keeps its existing handling: only error codes 2 and 3 get a dialog, and every other failure just hides the progress. In `authenticateWithProgress`, progress is shown only when `needsLoading` is true, but the `authenticate` callbacks always call the hide method. That unconditional hide stays as it is. Whether hiding when nothing was shown is harmless depends on the base implementation, and that still needs a look.

Comments elsewhere that mention the old names, such as the note in `NoticeDetailFragment` about where the title resource is stored, should be updated so they don't point at members that no longer exist. I also need to search string-based references and any reflection or XML that might name these members, though probably none exist.

For verification, a successful build is the main check. Beyond that, a test should confirm that each account step shows the expected title and that the progress indicator appears and clears at the same points as before. That means covering the login success and failure dialogs, the registration failure codes, and the password update with and without auto-login. On the history detail screen, the right items should still hide when the receipt has no reserve, payment or locker action.